Java classes in the same module that work with the multi-link communicator cannot reach its characteristic UUID or its connection helper, because both are private to the Kotlin class. Those two values should be readable from module-internal Java code without making them part of the public API.

Today `MultiLinkCommunicator` keeps `characteristicUuid` and `connectionHelper` as private nullable vars, so only the class itself can use them. The legacy write path, which `MultiLinkOutputStream` now reaches through `service.legacyWrite` instead of `writeLegacy`, probably needs the characteristic and the helper from module-internal Java code. Where exactly they get read still needs a look.

Widening the fields to plain `internal` would hide them from outside the module. But Java callers would then see mangled accessors like `getCharacteristicUuid$<module>`, which are awkward and brittle. I'd rather not add public getters, which leak outside the module. Marking both `@JvmField internal` exposes them as ordinary fields with no accessor, keeps Kotlin visibility module-scoped, and leaves `commandManager`, `writer`, and `onResetNeeded` private. Both stay nullable and mutable, so Java readers must handle null before the communicator is set up. The legacyWrite rename has to reach every caller. A test should check that a Java caller in the module reads the values the communicator assigned, and that behaviour does not change otherwise.